The composable button labels and icons across the app's screens are held in static fields whose type is named `s70`. The name says nothing about what the objects are: a composable lambda wrapper that takes the lambda, a tracking flag and a key. That makes the account, weight, profile, training-plan and workout screens harder to read and to search. Every place that builds or declares these wrappers should use a name that states plainly what they are. Behaviour, keys and lambda contents must stay exactly as they are now.

Today, RouteScreens declares a block of static fields for the account screens' labels and icons: changePasswordLabel, deleteAccountLabel, updatesLabel, helpIcon, aboutIcon, createProfileIcon, preferencesIcon, logoutIcon and updatesIcon. It also declares the weight screens' icons: musclesIcon, measurementIcon, bmiIcon, chartIcon and backIcon. Each field is an `s70` built from an inner lambda (a ButtonLabelLambda, ComposeActionSwitch or DispatchingComposable with a case number), the flag `false`, and an integer key. Further down, the icon button that calls `player.selectText(-1)` builds one more `s70` inline, around DispatchingComposable(10) with key 1561483727. The type does a single clear job, wrapping a composable lambda under a stable key, but its name is unclear. A reader has to look it up every time.

I want to rename the type to ComposableLambdaImpl. That name matches the shape of the constructor: a lambda, a tracked flag and a key. I choose a rename over adding a thin alias class or factory method that forwards to `s70`. An alias would leave two names for one thing, and the opaque name would remain wherever the alias was missed. A straight rename keeps one type and one constructor, so every call site reads the same way. I am not touching the arguments. The inner lambdas, the `false` flag and each integer key stay identical. The keys probably matter for how the composition runtime identifies groups, so changing any of them could alter recomposition behaviour.

The rename reaches well beyond this file. ProfileHelpers, TrainingPlanScreenContent, StaticContents, WorkoutViews, ButtonStyles, ExerciseSingletons, KeyboardHelpers, ButtonDefaults and ButtonLabels all declare fields of the old type, and more files probably do too. The class declaration itself has to be renamed along with every reference. That includes method parameters typed as `s70`, such as the content argument that IconButtons.iconButton accepts; that still needs a look. The field types change from `s70` to ComposableLambdaImpl. Because some fields are public static, anything that reads them through the declared type must compile against the new name as well. A search for the old identifier across the project should come back empty when I am done.

Edge cases are few, but I need to watch for them. Inline constructions like the one in the selectText icon button are easy to overlook, because they sit in expressions rather than in field declarations. Any reflection or string-based lookup of the class name would break silently, so I should check that nothing refers to the type by string. ExerciseSingletons wraps ButtonLabelLambda(-1), an unusual case number. I am carrying it over unchanged, not judging it.

For testing, the build compiling is the main proof, since the type name is the only thing that changes. A test should still confirm that a few representative fields, say helpIcon in RouteScreens and backIcon, are instances of the renamed type. It should also check that they carry the same keys as before, 742129208 and 903617026, and that each one renders its label or icon unchanged. A screen-level check of the account and weight screens would catch any reference I missed.